The registration path test is unreliable at the serial-number dialog. After the hint is tapped and the serial is typed, the tap on the enter button can be ignored, so the test never reaches findDeviceFragment. The test should tap that button the way a real user would, so the flow continues every time.

Today `tap` idles the main looper for 1100 ms and then calls `performClick`. That moves the app's looper time, but some of the app's fast-click guards, such as PreventFastClickUtil, measure the wall clock. In the test, the tap on `whereToFindSerialNumberHintView` and the tap on `enterButtonView` come only moments apart in real time. So the guard probably treats the second tap as too quick and drops it, and the wait for "findDeviceFragment" then runs out.

I am making `tap` in SimulatedDevice remember when the last tap happened and sleep until more than half a second of wall clock has passed. I also want a separate `userTap` for the dialog's enter button. A plain `performClick` may not reach the button's handler the way a real touch does, so `userTap` should go through the same path a user's finger takes, probably with the same pacing. DevicePathTest's list-row click needs the same treatment: it waits, idles so the list can rebuild, and goes through `tap`. The test should check that a single tap on the enter button reliably leads to findDeviceFragment.